The null-parameter guard on the runtime's Intrinsics helper is called through a one-letter name, `f`. Across the codebase this reads as noise: in click dispatchers, dialogs, adapters and listeners you cannot tell at a glance that these calls check for null and throw. Readers mistake them for real work. I want every one of these guard calls to use a descriptive name that says what it does, with behaviour, argument order and messages unchanged. Checks that read for what they are make the code easier to review and debug.

In ClickDispatcher's onClick, each branch of the switch casts the two captured parameters and then passes them to `Intrinsics.f` with a label string such as "this$0", "this$1" or "$adapter". Only after that does it call the adapter's onItemClick, the frame listener's onFrameSelected, or read the photo adapter's selected items. Those `f` calls are null-parameter checks. The one-letter name hides that, and the same opaque call appears in many dialogs, adapters and listeners.

I'll rename the helper to `checkNotNullParameter` and update every call site mechanically. The argument order stays (name string first, value second) and so do the label strings. Any exception message built from the name should then come out the same. I'm not adding a wrapper or alias that keeps `f` alive, because two names for one check would keep the confusion. Inlining plain null checks would also spread duplicate logic. The runtime class itself needs the method renamed, and I still need to check there are no other callers, including the `runtime.Intrinsics` fully qualified uses, and no other overload named `f` that could be caught by mistake.

Nothing else in the branches should move. The -1 position on an unbound row in the edit menu branch stays as it is, and so does the selection-count logic for the photo preview. A test should pin down that each click branch still throws when a captured argument is null. It should also check that the thrown message still names the same parameter label, and that the non-null paths still reach onItemClick, onFrameSelected and the preview logic as before.